When FlightNativeActivity is recreated, for example after a configuration change or after the process is restored, a second flight home screen ends up stacked in the container on top of the restored one. The activity should show exactly one flight home screen in every case.

Right now onCreate always builds a fresh HomeFlightFragment, hands it the intent extras, and adds it to R.id.flayFlightHome with commitAllowingStateLoss. On a cold start that is fine. On recreation, though, super.onCreate has already made the FragmentManager restore the fragment it saved earlier. Unconditionally adding a new one puts a duplicate in the same container. That costs extra work and probably shows overlapping UI with state that no longer agrees.

I'll guard the add by asking the FragmentManager, with findFragmentById, whether the container already holds something, and only create the fragment when it returns null. I could check savedInstanceState == null instead, but the container lookup ties the decision to what is actually there. The restored fragment keeps the arguments it was saved with, so nothing else needs changing. A test should recreate the activity and assert that the container holds a single HomeFlightFragment.